Several tests each write sample driver files into drivers/ and then clean up on their own, using slightly different logic. The setup and teardown should be shared in one place, so every test installs and removes sample drivers the same way and never deletes a driver file it did not write.

Right now genericControlsSetAndRefresh in DeviceNodeTest builds the File for drivers/<id>.drv itself. It calls mkdirs on the parent, remembers whether the file existed, and writes the encrypted sample. In finally it deletes the file if it was new and removes the directory if it made it. MainDeviceTest repeats the same steps. NewDeviceWizardTest is worse: it deletes both driver files unconditionally, so it can wipe a .drv that was already there. I want one static helper in MainDeviceTest that takes any number of ids and returns a Runnable. The Runnable deletes only the files that did not exist before, and the directory only if it created it. Returning an action keeps that state with the helper, so callers don't have to carry flags.

In this test, the three-line setup becomes one call and the cleanup becomes uninstall.run() in the same finally block. The File and Files imports then go unused. The helper uses mkdir rather than mkdirs, which is fine because drivers sits directly under the working directory. Edge case: if writing a file throws partway through, the earlier files stay on disk, because the caller never receives the Runnable. For checking, a test could pre-create a drivers/<id>.drv, install and uninstall it, and assert that the file survives.